Several Robolectric tests each carry their own copy of the same recursive view-tree search. They use it to locate a widget that has no id, such as the title bar's confirm text view or a RecyclerView. The copies differ only in the type they look for. One shared helper would remove the duplication and save the next test from writing it again.

Today StationPrefFragmentTest and ToleranceMultiAngelActivityTest each define a private findConfirm that walks the decor view looking for a TitleRightTextView. StationHeightActivityTest has a findList that does the same walk for a RecyclerView. All three check the view itself first, then recurse depth-first through ViewGroup children in index order, and return null when nothing matches. MeasureTestSupport already holds shared helpers that StationHeightActivityTest imports, so a single generic find(View, Class<T>) fits there. It uses type.isInstance and type.cast, so subclasses match just as instanceof did, and each call site passes the class it wants.

The new helper has to keep the current order and the null result, since ToleranceMultiAngelActivityTest asserts the result is non-null before clicking. Each test then drops its private copy and the View or ViewGroup imports it no longer needs, and statically imports find. The existing tests that click the confirm view or fill in a RecyclerView row already exercise the helper. If they still pass unchanged, the behaviour is the same.